The logging and preferences helper classes in the utils package are being renamed: AppLog becomes AppLogger and PreferencesUtils becomes PreferenceUtils. The user profile class still refers to the old names, so it no longer compiles against the renamed helpers. It needs to use the new names, with the same debug logging and the same stored default-country preferences as before.

The profile class imports AppLog and PreferencesUtils from the utils package. It uses AppLog.debug to log the birthday while updating from an extended account. Where it knows the user's country, it uses PreferencesUtils.putString to save the parent phone prefix and the two-letter country code under two preference keys. Once those helpers are renamed to AppLogger and PreferenceUtils, both the imports and the three call sites break. The cause is only the rename, not any change in behaviour.

I could leave deprecated aliases under the old names, but that keeps two names for the same thing. Pointing this file straight at the new classes is cleaner. The call signatures look unchanged: debug(tag, message) and putString(context, key, value). The string keys and the logged message must stay exactly as they are, because other code probably reads those keys, and renaming a key would silently lose saved values. The null checks on country and countryObject stay as they are. Other files that use the old class names still need a look as part of the same rename. There is no new behaviour to pin down, so a successful build is the main check. A test could confirm that setting a country still writes both preference keys with the expected values.